The Garmin explore-sync message class for the active line digest, along with several sibling message classes in the same package, does not build against the standard protobuf-lite library. It imports nested runtime types under names Java source cannot use, reaches into list internals that are not public, and declares parse methods that do not admit the checked parsing exception. It also points its enum check at a oddly named verifier. The class should compile cleanly against the public protobuf-lite API. Digests with their line references must still parse, serialize and mutate exactly as before, because Garmin sync depends on them.

Right now the class imports GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level types. Java source cannot name nested classes that way, so neither import resolves. ensureLinesIsMutable casts lines_ to AbstractProtobufList and reads its isMutable field. That field is not part of the public surface, so the check cannot compile from outside the protobuf package. The static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite without declaring InvalidProtocolBufferException, which is a checked exception. parser() and case 6 of dynamicMethod both go through GeneratedMessageLite.getParserForClass, which probably is not something the runtime exposes either. The enum verifier for activeLineType_ is GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$14. That name is unclear, and nothing about it ties it to the field's enum.

The fix stays inside the public API. I import the nested types with dotted names, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and use the short names in the field, the local variable and both dynamicMethod signatures. The mutability check becomes !list.isModifiable(), with GeneratedMessageLite.mutableCopy on the true branch as before. That keeps the copy-on-write behaviour: an immutable default or parsed list gets copied before the first add or remove. Casting to some other concrete list type is the route I reject, because it would tie the class to an implementation detail again. For the parser I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) from both parser() and case 6. That nested class is reachable because the message extends GeneratedMessageLite. It does mean a fresh parser per call instead of a cached one, and I accept that because parsing works the same either way.

Every static parse overload gains throws com.google.protobuf.InvalidProtocolBufferException, in both the outer class and ActiveLineReference. Callers that call these directly may now need to handle or propagate the exception, so call sites in the Garmin code still need a look. For the nested message, the verifier becomes GdiExploreSync$ActiveLineType.internalGetVerifier(). setActiveLineType takes that enum, so its verifier is the right one for the field. The encoded message-info string and the field-name order stay as they are. The verifier only has to be the correct object in the same slot.

Edge cases are few. The memoizedIsInitialized branch in case 0 stays unchanged. An unknown activeLineType number should fail verification and go to unknown fields, not be stored as a valid value. That only works if the verifier matches the enum, which is the point of swapping it. Removing a line from a freshly parsed digest must still copy first.

The same treatment has to go across the sibling classes in this package, such as StartSyncRequest, ReorderListOptions and CapabilitiesRequest. Each has the same $-style imports, the same isMutable access, the same parser lookup and the same unclear verifier references. Some also need their own adjustments, like a Builder import or an int-list converter. I do those together so the package builds as a whole.

A test should build a digest with several ActiveLineReference entries covering different active line types, serialize it, parse it back through parseFrom and through parser(), and check the fields match. It should then add and remove lines on the parsed instance to exercise ensureLinesIsMutable. Finally it should feed an out-of-range enum number and check that the field does not take an invalid value.